The subscription checkout presenter type is still called SubscriptionActions. That is a vague name which hides that this is the actions object behind the subscription screen. It should be known as SubscriptionScreenActions everywhere it is referenced, so readers can tell what it drives.

CashbackTransactionFinisher holds a viewModel field typed as SubscriptionActions and takes one in its constructor, alongside the GettingDanaPaymentDetailsData. Many other classes do the same: the transaction finishers, binders, the form validator, the continuation classes, and the click handlers that cast getPresenter() to it. The only need here is the type's name. Its behaviour, its fields such as state and screenSource, and its static helpers such as updateVirtualAccountLimit and access$getPrivacyPolicy all stay the same.

I am doing a straight rename, not adding an alias or keeping a deprecated subtype. Two names for one presenter would leave the casts in screens ambiguous. This means every reference across the subscription classes has to switch at once: field types, constructor parameters, casts, and static calls. The presenter class itself probably needs renaming too. A leftover SubscriptionActions reference would fail to compile, so a build plus the existing checkout flow tests should confirm nothing else moved.